The equality and hash methods in ScheduleItem, and in several sibling message classes, are cluttered with leftover scaffolding. There are flags that are always true, nested re-checks of the same condition, and a local variable that exists only to be returned as zero. The code is hard to read and review. It should be reduced to its plain meaning while keeping equals and hashCode behaving exactly as they do now.

In ScheduleItem.equals, each of the four time fields (startTime, endTime, updateTime, expireTime) sits inside its own block. Each block declares __lhsSet, sets it to true, tests it, and then checks __memberSame a second time before comparing this to val. Because __lhsSet is always true and the outer if already guarantees __memberSame, every block comes down to one assignment of the field comparison. The comment above already says setFlags are ignored, so I keep that: a time never read (0) still equals one explicitly set to 0. hashCode builds __hash = 0 only to return it, so I return 0 directly. The doc comment explains that this keeps equal items hashing alike.

I considered making hashCode mix the time fields, but that changes behaviour. It would also have to stay consistent with equals across the sibling classes, so I leave the constant alone. NamePair, StringLists, ItemListHolder and StringMap get the same hashCode simplification. Nearby locals (items, which reuses a field's name, and jsonEntry) get clearer names. A test should pin that two items with equal times are equal and both hash to 0. It should also check that a difference in any single time field breaks equality, and that a default item equals one with times explicitly set to 0.